ColorSeekBinder, the lazy inflater for the color seek bar layout, is typed against a project-local NoArgFunction and returns a bare Object. Kotlin callers that use it as a lazy initializer cannot take it as a standard function. They also lose the binding type and must cast the result.

Today ColorSeekBinder implements NoArgFunction, and its invoke() is declared to return Object, even though what it builds is a LayoutColorSeekbarBinding inflated with the view's own context. Anything that wants a typed lazy value has to cast, and anything expecting the standard Kotlin zero-argument function type cannot accept the binder at all. The fix is to implement kotlin.jvm.functions.Function0 parameterized with LayoutColorSeekbarBinding and narrow invoke()'s return type to match. The covariant override keeps the body unchanged. I prefer this to adding generics to NoArgFunction, since the standard interface is what Kotlin lazy delegates already take.

The same move applies to ColorPaletteProvider, which becomes Function0<List<Integer>> and builds its list with Arrays.asList instead of Checks.listOf. Callers of both classes probably cast the result now, and those casts can go but still need a look. A test should check that invoke() hands back a non-null binding for a ColorSeekView.